The SSH key export sheet in the biometric key editor still gets its action listener through an explicit `setActionListener` call. Other code now exposes the listener as a Kotlin property, so this caller should assign it that way to keep compiling and stay consistent.

Right now `BiometricKeyEditorScreen` shows the `SshKeyExportFragment` sheet and then passes an anonymous `SshKeyExportFragment.ActionListener` to `sheet.setActionListener(...)`. Each callback, including `onCopy` and `onShareSshKeyByCertificate`, dismisses the sheet first and then calls the presenter. Elsewhere the fragment probably exposes `actionListener` as a property now, maybe with its setter method gone or made redundant. Either way, this caller should use property assignment. The behaviour I want stays exactly the same. I am only changing `setActionListener(object ...)` to `actionListener = object ...` and replacing the closing `})` with `}`.

I am keeping the order as it is, with `show` before the listener is assigned. That does not let the sheet appear before the listener is set, because `show` only commits the fragment transaction asynchronously. This presumably matches how it worked before, but I should check whether the fragment reads the listener only when an action is tapped, and whether it keeps the listener across recreation. A test should check that every action dismisses the sheet and then calls the matching presenter method.